The registration first-name validator uses the raw, untyped Lambda and Function1 and casts its Object argument to String inside invoke. It should declare that it takes a String and returns Unit, like the other register-field validators, so type mistakes surface when compiling.

NameValidator today extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, then reports "name" as valid to the view model when the length is above zero. A non-String argument only fails at runtime with a ClassCastException. I am giving it the same typed shape as LastNameValidator, EmailFieldValidator and PasswordValidator: Lambda<Unit>, Function1<String, Unit>, and invoke(String) returning Unit, so the cast goes away.

The validation rule stays as it is. Any non-empty value counts as valid, whitespace-only input included, and the comment records that on purpose. Because invoke now returns Unit, the existing return has to keep producing Unit.INSTANCE. Callers that pass this validator where a raw Function1 is expected probably still compile, but they need a look. A test should check that "" reports false, that "a" and "  " report true, and that the key used is "name".